The ReplacementCardInput parcel creator passes a nullable shipping range into a constructor that needs a non-null value, so the types don't line up and it probably fails to compile. Restoring a card-reissue replacement input from a parcel should yield a non-null shipping range, and the doc comment should say the same.

Right now ReplacementCardInputCreator.createFromParcel reads a ShippingInfo.ShippingTimeBusinessDayRange with readParcelable, using ReplacementCardInput's class loader. readParcelable is typed as nullable, and that result goes straight into the ReplacementCardInput constructor. The doc comment even calls the value a "nullable parcelable". The same mismatch is being fixed in the other hand-written creators, like the withdraw confirmation ones and the coordinator state holder. All of them now assert non-null where the target type is non-null.

I'll add !! at the read site and not make the field nullable. The model probably requires a shipping range, and making the field nullable would spread null checks to every caller. The catch is that a parcel written with a null range now throws during restore. It used to carry the null along. A test should write an input and read it back, checking that the range survives unchanged. It would also be worth checking what the creator does with a null-range parcel.